Two settings flows misbehave. If I pick a new theme and then turn on the weekend colour before leaving settings, only the last change shows on the calendar; both should. And when setting a password, pressing back just after finishing the first four-digit entry disturbs that entry, so typing the same four digits again does not confirm. Back should remove nothing there.

The calendar's onActivityResult for settings (request 6) acts on a single result code. 7 reapplies the theme, and 10 reruns dbCheck and rebinds the grid. Settings reports only its last change, so theme followed by weekend colour arrives as 10 and the theme is lost. I could make settings report every change it made, but the simpler fix is on the receiving side: any RESULT_OK from settings reapplies the theme and reloads the grid. Both steps should be cheap to repeat. In PasswdActivity, isInputMode changes only when a digit is typed. Right after the fourth digit it is still 30, so the back handler's check of 30 with passwdIndex above 0 deletes a first-entry digit. I'll set isInputMode to 31 at the point where firstInputPasswd is saved and the title switches to re-entry. The back check then fails and nothing is removed.

For tests, I'll add both cases here. The first picks theme4, toggles the weekend switch and returns. It asserts the toolbar holds the theme4 colour and the first grid cell's text is 0xFFFF0000. The second types 2468, presses back and types 2468 again. It expects the activity to be finishing and "2468" saved as the password.